The purchase screen and several list adapters look up their child views through a helper with an unclear name, `ViewBindings.g` from the package `d` (elsewhere reached as `d.l_2.g`). Readers can't tell what the call does. The project also keeps its own copy of code that the standard AndroidX view-binding library already provides. These bindings should use the library's documented child-view lookup instead, so the code explains itself and we can retire the private helper. Layouts must still bind exactly as before, and the same views must still be reported when they are missing.

Right now `onCreateView` in `PurchaseFragment` inflates `R.layout.fragment_purchase` and finds each child with `ViewBindings.g(inflate, i)`, where `ViewBindings` is imported from the package `d`. The lookups are nested null checks. For each one, `i` is set to the id about to be looked up, so if a view comes back null, `i` still names it. Only when all eighteen children are found does the code build `FragmentPurchaseBinding` with the `FrameLayout` root. The adapters follow the same pattern with `d.l_2.g`, and use `i2` or `id` to record the id.

The trouble is readability and duplication. Neither `g` nor `l_2` says anything about what it does. From how it is used, it takes a root view and an id and returns the matching descendant or null. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does. Keeping a private, unlabelled copy means every binding site depends on something nobody can read at a glance.

I'll swap each call for `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. Here, that means dropping `import d.ViewBindings` and adding the AndroidX import. The simple class name stays the same, so only the method name changes at each call site. I'm not rewriting these methods to use a generated `FragmentPurchaseBinding.inflate(...)`, even though the hand-built binding suggests it. That would merge the lookup with the error reporting and touch far more code than a straight substitution. Keeping the nested structure also keeps the "which view was missing" behaviour exactly where it is now.

The main edge case is whether `d.ViewBindings.g` really behaves like `findChildViewById`. The library version returns null when the root is not a `ViewGroup` and otherwise walks the children. I still need to confirm that `g` has the same null contract and does not throw, because every branch here relies on a null result to fall through to the missing-view exception. The casts stay as they are, and the lookup order must not change, or a different id would be reported. I also need to check that the view-binding library is actually on this module's dependency list. If the build only sees it transitively, I should declare it directly.

Other places need the same change. `WorkReportAdapter`, `DailyReportAdapter2` and `StockListAdapter` all call `d.l_2.g` or `l_2.g` for their rows, and probably more callers exist elsewhere. I'll update each of them. In `StockListAdapter`, the now-unused `import d.l_2` goes away. Once no callers remain, the old `d` helpers may be removable, but I'll search the project for remaining references to `d.ViewBindings` and `d.l_2` before deleting anything.

A test should inflate `fragment_purchase` and check that every field of the resulting binding points at the view with the matching id. It should also cover the failure path: with a layout missing one required id, the exception should name that id, the first missing one in lookup order. An adapter test can do the same for the daily-report row, including the case where the root is the `SwipeRevealLayout` itself. Another adapter test can cover the stock row, where the root is the `MaterialCardView`.